Local variables that hold duration units in PlayerStateRepository are typed with the unclear name bc2, even though they are Kotlin's standard duration unit. The same holds in several other classes. Readers cannot tell what these variables are. The local types should name the real Kotlin time types so the code reads clearly and matches the rest of the project.

PlayerStateRepository works with positions and durations in two places. In both, it declares a local unit of type bc2, sets it to bc2.MILLISECONDS, and passes it to f75.f0 to build a wb2 value. The bc2 type probably stands for kotlin.time.DurationUnit. Other call sites that take a unit already use DurationUnit.HOURS and DurationUnit.SECONDS directly, so keeping bc2 as the declared type hides what the value is. I will import kotlin.time.DurationUnit and change both locals to DurationUnit. The right-hand side stays bc2.MILLISECONDS, and the f75.f0 calls, the pendingSeek early return, and the negative-position and wb2.o checks do not change.

The same cleanup applies in the companion classes. Locals typed as xs, DurationConstants or DurationCompanion, and the Duration3 locals set from Duration2, become kotlin.time.Duration.Companion, and bc2 locals become DurationUnit, each with the import added. This only changes declared types, so behaviour should not change. A compile check is the main test. An existing test that seeks and reads back the position in milliseconds should still pass.